The device manager screen lists devices in whatever order the cached device list holds. It ignores the order the user saved there, even though the home screen already follows that saved order. The manager should show devices in the same saved order as the home screen, with any devices it doesn't name placed after them, so the two screens agree.

At the start of FormatDeviceList in HomeViewModel, the code reads the saved device list order from Preference as a comma-separated string of serial numbers. It sorts the input by each device's position in that list, and a device not in the list gets order.size(), so it goes to the end. Because List.sort is stable, those unlisted devices keep their relative input order. The logic is private to FormatDeviceList. DeviceManagerActivity fills its devices list straight from getCacheDeviceList or getRoomDeviceList with no sort, so the two screens can disagree.

I'd rather not copy the comparator into the activity. I'll lift it into a public static sortByDeviceListOrder(List<CameraInfo>) on HomeViewModel. FormatDeviceList calls it under its existing null guard, and the activity calls it after addAll. An empty saved order splits into one empty string, which matches no serial, so the input order stays as it is. A test should check that listed serials follow the saved order, that unlisted ones trail in input order, and that the home screen's grouping result does not change.